In the home tab's rewards section, the "show rewards" click is wired through a handler whose name says it opens the profile. That misleads anyone reading or changing the home tab. The handler should carry a name that matches what the control is for.

When the customization type is REWARDS, homeTabSection builds RewardsHomeScreen with three remembered click handlers. The one passed as clickShowRewards is an OpenProfileActionLambda, which takes no arguments and dispatches NavAction.Retry to onAction. Nothing about it concerns the profile, so the name is simply wrong for its use. Several other home-tab handlers have the same problem: the assistant card, the body composition notifications callback and the header icons all carry names that don't match what they do. I'm renaming the class to ShowRewardsActionLambda so it lines up with the parameter it feeds.

I'm keeping this rename free of behaviour changes. The class body, the NavAction.Retry it dispatches and the remember(onAction) keying all stay as they are. Whether Retry is the right action for this click is a separate question that still needs a look. The import here has to follow the rename, and any other references to the old name in the project need updating too. A test should check that triggering clickShowRewards calls onAction with the same NavAction as before the rename.